The reset-password screen's submit listener no longer lines up with the activity's password fields. It still reads them under names the activity doesn't use, so the project doesn't build. The listener should read the activity's current fields so that password reset validates and submits as before.

The listener's onClick reads the activity's passwordEdit and confirmPasswordEdit. An empty first field shows "密码不能为空" and an empty second field shows "第二次密码不能为空". If both match it calls resetPassword, and otherwise it shows "两次输入密码不一样". The activity's fields now go by passwordInput and confirmInput, so these references are stale. Other listeners and adapters across the project are being realigned to renamed members the same way. I should confirm the activity actually declares these two EditText fields. The fix is just to point every reference at the new names. I could add accessor methods on the activity instead, but the other listeners reach into package-level fields directly, and keeping that style keeps the change small.

The validation order and messages stay exactly as they are. The check is still plain equals(""), so a password made of spaces still passes. A test should pin all four branches: each empty-field toast, the mismatch toast, and resetPassword being called only when the two inputs match.